When SwipeMenuArrowLayout is created purely in code, with only a Context, it shows no arrow, and anything that relies on the right icon gets nothing. Code-built layouts should get the default arrow, just as XML-inflated layouts without a custom icon do.

Right now the default arrow is added only in onFinishInflate. That method looks for a child with id swipe_layout_right_icon and calls addArrowView when none is found, and it is the only place mRightIcon gets assigned. The framework calls onFinishInflate only after XML inflation, so the Context-only constructor leaves the layout with no arrow and mRightIcon null. I'll call addArrowView in that constructor. I'm assuming addArrowView also sets mRightIcon, which the existing comment implies, but I should confirm it. I'll also update the comment so it no longer says mRightIcon is assigned only from onFinishInflate.

I won't move the call into every constructor. The AttributeSet constructor is used for inflation, and there an XML child may supply its own icon, which has to be found after the children exist. Since onFinishInflate doesn't run for layouts built in code, the arrow won't be added twice. A test should build the layout with just a Context and check that the arrow child exists and mRightIcon is non-null. It should also inflate XML with a custom icon child and check that no default arrow is added.